When Bluetooth is off, or the adapter is missing, BLE scanning in the Lollipop scan listener either crashes or gets stuck. After Bluetooth comes back on, a new scan request can be ignored because the listener still thinks it is scanning. Scanning should recover cleanly once Bluetooth returns.

The guard at the top of scanLeDevice joins its two checks with &&. That means it never passes: when mBluetoothAdapter is null, it calls isEnabled() on null in the condition and throws before reaching the log line. It never catches the real case of an adapter that exists but is switched off. So the method carries on into scanner setup with Bluetooth disabled. I'll change the condition to ||. The log line must also not dereference a null adapter, so it will log a null-safe expression instead.

The second part is mScanning. Turning Bluetooth off ends any scan that is running. If the flag stays true, a later start is probably skipped as "already scanning". So the early return should reset mScanning to false. I need to check that nothing else relies on mScanning staying true across a Bluetooth toggle.

A test should pin down three things. First, a null adapter returns without throwing. Second, a disabled adapter returns and leaves mScanning false. Third, a scan started after Bluetooth is turned back on actually begins.